The Talrafen story page does not connect to the app's local post store. It cannot fetch a story other than its own by id, such as a linked or pushed story, and a pushed delete_sid does not remove the story locally. The page should find another story from the stored posts and drop a deleted story from the store, so that linked and pushed stories behave like the rest of the app.

TalrafenStoryPageFragment extends StoryPageFragment and renders its own post (mPost, for mSid). The base class probably exposes hooks, getPost(sid) and postDeleteStory(sid), that the fragment does not override yet. So lookups of other sids, for example from showLinkedStory, and deletions pushed from the server do not reach the Room-backed PostsDatabase. The fetch service now saves a story fetched by id before it broadcasts, because receivers look it up right away. That means a plain lookup through postDao().postWithId(sid) should find it. I will override getPost to return mPost when the sid is the page's own. For any other sid I run the query through a FutureTask on a new thread and block on get(). Room refuses main-thread queries unless that is explicitly allowed. Enabling allowMainThreadQueries globally would be the wrong trade, and an async callback would change the synchronous contract that getPost presumably has.

The cost is that the caller still waits. That is acceptable for a single primary-key read. An interrupted or failed lookup returns null, the same as "not stored", so callers must already handle null. postDeleteStory is fire-and-forget on its own thread via deletePostWithId, because nothing waits on it. I still need to check that appContext is set before these hooks run; the base onCreate assigns it. Tests should check that the page returns its own post without touching the store, that a stored sid is found and an unknown one gives null, and that a delete removes the row.